When the app crashes, ACRA initializes but the crash data never reaches our own reporting code, so we get no crash reports through our pipeline. Crashes caught by ACRA should be handed to our existing crash report sender, so failures in the field become visible.

Right now FenvaLioApplication calls ACRA.init(this) and then moves straight on to loading the local properties file. Nothing registers our CrashReportSender with ACRA. That class already has a send(CrashReportData) method that builds and posts the report. It is a plain class, though, not an ACRA ReportSender, so ACRA has no way to call it. I fix this on both sides. CrashReportSender implements ReportSender, and its send(Context, CrashReportData) override delegates to the existing send(report). I leave that method's body alone rather than rewriting it to match the interface. In the application, right after ACRA.init, I register an instance through ACRA.getErrorReporter().setReportSender(new CrashReportSender(this)).

Ordering matters: the registration has to come after init, or getErrorReporter has nothing to act on. setReportSender probably replaces any default senders ACRA would otherwise use; I need to confirm that is what we want. The constructor stores getApplicationContext(), which is available in onCreate. A test should check that a forced crash reaches our send path with the collected report.